The folder screen's state uses field names that don't fit the rest of the app's screen states. The selected tab index and the loaded list of article links should be exposed under clearer names, so folder state reads like the other screens. Loading and tab-switching behaviour must not change.

FolderViewModel builds a FolderState. Its initial tab is 1 when startsOnSecondTab is set and 0 otherwise. After loading, it stores the folder's articles' links in a field called links, and requestTab writes the chosen index into selectedTab. These names read poorly. "links" hides that the list is the folder's articles. "selectedTab" is close to the requestTab parameter of the same name, which makes the copy call confusing. Other view models are being renamed in the same way: ConceptDetailsViewModel moves to alertDialog and shareText. So I am renaming the fields to currentTab and articles rather than adding wrappers or keeping aliases.

The values themselves stay the same: articles is still folderDetails.getOrNull()?.articles?.links, and nextArticleKey still comes from the same nextKey. I'll keep requestTab's parameter named selectedTab, since callers might use it as a named argument. FolderState's declaration still has to change, and the folder composables reading selectedTab or links need updating too. A test should check that currentTab starts at 1 or 0 depending on startsOnSecondTab, that requestTab updates it, and that articles holds the loaded links and is null when loading fails.